When a user requests a password reset and then leaves the forgot-password screen before Firebase answers, the late result can crash the app. The reset result should simply be dropped once the screen's view is gone, and not touch a dead fragment.

In ForgetPasswordFragment, sendPasswordResetEmail registers both a complete listener and a failure listener. Each one updates pDialog through changeAlertType and apply, and calls getString for the title. These callbacks fire whenever the network replies. If the user has already navigated back or rotated the device, the fragment may be detached, and getString on a detached fragment throws. Updating a dialog whose window belongs to a destroyed view is also probably unsafe. A comment notes that the failure listener runs second and its message is what the user sees, so both listeners need the same protection.

The smallest fix is an early return at the top of each lambda when view is null. That covers the detached case and the view-destroyed case with one check. The alternative, binding the listeners to the lifecycle through the activity-scoped addOnCompleteListener overload, changes how the listeners are registered and would need a check on whether it still fits the fragment's lifecycle. I'll keep the guard. A test should finish the task after the fragment's view is destroyed and confirm that neither listener throws or touches the dialog, while the normal path still shows the success and error states.